A participant's video screen, opened from an event's list of people, never plays the participant's klip. The thumbnail stays up, and when the participant has no klip at all, the loading dialog stays over the page and blocks the report and block buttons. The screen should play the participant's first klip, hiding the thumbnail once playback is ready. Without a klip, the loader should go away so the page can be used.

Right now `FragmentVideoParticipant` relies on the base `getVideoPath(customer)`. That probably does not find the participant's klips, because they are stored as Klip rows. Its `onVideoEmpty()` override is empty, so when nothing is found, the loader that `BaseCustomerVideoFragment` showed stays up. `hideLoading()` in the base class is private, so the subclass cannot call it. I will make it protected rather than add a second way to dismiss the loader. It already swallows the IllegalStateException from a late dismiss, and I want that behaviour here too.

For the path, I will override `getVideoPath` to read `UtilsDB.getKlipsSorted(customer.getId())` and use the first klip's video. When that list is empty I fall back to the base path, so the behaviour for customers without Klip rows stays as it is. Then `onVideoEmpty()` calls `hideLoading()`.

The tests in EventsTest need to pin down both paths. When Anna has a klip, the video only gets a surface once the activity is drawn, so `openFirstParticipant` has to watch the detail activity through `host.Device.watch`. After idling the main looper for 300 ms, the thumbnail should be GONE. For the block test, I remove customer 8's klips from the fake server first and then assert that `LoaderDialog.instance` is not added. The RecordingTest and QuestionContinue back-stack cleanup go in alongside this and need their own check.